Two bugs affect the applications list. Supervisors see the compact active layout even when a detailed list is requested, while foremen correctly get the detailed one. Also, when a job's applications request returns an unsuccessful response, the loading indicator stays visible forever. Both roles should honour the detailed setting, and the spinner should always go away.

The view type selection reads `userType == AppConfig.supervisor || userType == AppConfig.foreman && !detailedList`. Because `&&` binds tighter than `||`, this is evaluated as supervisor OR (foreman AND not detailed). So a supervisor always gets VIEW_TYPE_SHALLOW_ACTIVE, even when `detailedList` is true, and only foremen fall through to VIEW_TYPE_DETAILED. I'll wrap the two role checks in parentheses so `!detailedList` applies to both. I'm not adding a separate branch per role, since both roles are meant to behave the same. A test should check that a supervisor with `detailedList` true gets VIEW_TYPE_DETAILED, and that both roles get VIEW_TYPE_SHALLOW_ACTIVE when it is false.

In the loading callback, the Volley error handler already calls `removeLoadingView()`. The non-success branch only calls `Utils.doNothing(response)`, so the spinner row is never removed. I'll call `removeLoadingView()` there too, before `doNothing`. The success path still needs a look to confirm it clears the loader.